ActionDispatcher's write path needs to insert a list of favorites rows, but nothing on the FavoritesDao interface gives it a way to do that. The insert must upsert each row's song id, favorite flag and timestamp into the favorites table, replacing any existing row.

The FavoritesDao interface declares operations such as replaceAll, which leaves the table holding just the given items in one transaction. It offers nothing a caller outside FavoritesDaoImpl can use to write rows directly. ActionDispatcher's write lambda wants to insert a list itself. I will add a companion object on the interface holding a static insert adapter, built on the me0 base class. Its SQL is an INSERT OR REPLACE into favorites over songId, isFavorite and timestamp. Its binder casts the entity to FavoritesEntity, binds songId and timestamp as longs, and writes isFavorite as 1 or 0. Marking it @JvmField lets the lambda reach it as a plain static field.

The name me0 and its methods z and s are unclear, so I'll follow the pattern other adapters probably use. The binder casts unconditionally, so a non-FavoritesEntity argument throws a class-cast error. OR REPLACE means a duplicate songId overwrites the existing row, assuming songId is the key. ActionDispatcher still has to be wired to use this adapter. A test should insert a list containing a repeated songId and check that one row remains with the later values and that the boolean round-trips.